When the app runner logs in, it turns the server's user JSON into a User through the Gson held by the app component. That ties the step to how the component is set up. The conversion should come from the app session layer's shared provider, so login builds the User the same way regardless of component setup.

Right now the login flow in AppRun builds the user answer with AppAndAccountRoutes.userJson. It then gets the AppComponent from the DefaultApplication and calls component.getGson().fromJson(answer, User.class) before passing the result to saveUser on the login service. The component is still needed for LoginModule.provideLoginService, but leaning on its Gson for this one conversion means the User depends on whatever that component was configured with. I want the conversion to come from the session layer instead. I'll import SchedulerProvider from app.session and call SchedulerProvider.create().fromJson(answer, User.class). I still need to confirm that this provider exposes a fromJson with that signature and maps User the same way.

The component reference stays, because provideLoginService still takes it. The ResultCallback wiring and the result array don't change. A test should drive this login path with a known session token. It should check that the User reaching onSuccess has the fields from userJson, for example the id taken from the session's "usuario" value.